When a story gets a place from the address picker, it is saved with latitude and longitude of zero. The map position is lost. Also, "published" shows up before the upload has actually succeeded. The coordinates should be kept, and success should be reported only once the server has accepted the story.

In StarArticleEditActivity, the result handler for request 1027 reads the chosen place's latitude and longitude with getDoubleExtra(""). No extra is stored under an empty key, so both values fall back to 0. The title comes through, but the coordinates never do. I'll read them under the keys AddressListActivity writes its result with, LATITUDE_EXTRA and LONGITUDE_EXTRA, instead of repeating literal strings here. NewArticleEditActivity has the same empty-key read and needs the same fix.

The second problem is in the publish path. The Snackbar with ab_publish_success fires right after the photos are put into MediaDao. That is before ArticleUploader has even started uploading, so the user sees success even if the upload then fails. I'm removing it from both edit screens. The uploader will show the message once the server call succeeds. The message is raised through the handler, probably because the callback may not run on the main thread.

A test should pick a place and check that the saved article carries a non-zero latitude and longitude. It should also check that the success toast appears only after publishing completes.